The songs controller in the playback code still uses the old API shapes, and those are being retired across the client. It goes through the `App.instance` singleton accessor. It treats the player's playing state as a method call. It sends the regenerate-playlist request with the old field names for time and rewind, and it logs the rewind amount with the old duration helper. The controller should use the current app, player and request APIs and keep its behaviour the same, so the playback code builds and works consistently.

Right now SongsController builds a RegenPlaylistRequest with sequenceOffset and rewindAmount. It reports errors through App.instance.alert and App.instance.alertMessage and reloads through App.instance.reloadApp. Before recording a play it calls playbackViewController.isPlaying() as a function. In the playlist-regeneration log properties it writes the rewind amount as rewindAmount?.inWholeSeconds. Other parts of the project are moving to a flatter style. App is called directly as an object. Durations use zero and fromSeconds/fromMillis rather than ZERO and toDuration. PlaybackViewController now exposes isPlaying as a property. The request types call the time field sequenceTime. So this file has to follow those changes or it will stop compiling.

The fix is a mechanical rename, not a redesign. The request now sends sequenceTime = currentTime and duration = rewindAmount. All App.instance calls become App calls. The isPlaying check becomes a property read. For logging I use rewindAmount?.seconds?.toLong(), which probably truncates toward zero just as inWholeSeconds did. I should confirm that, and also confirm the type that seconds returns, so fractional rewinds log the same value as before. A null rewind should still log null.

The control flow stays unchanged. On an error message, the controller alerts, then reloads and calls updateCurrentSong, and the callback gets false. On a null response it shows the generic alertMessage and follows the same path. A type change attempted during regeneration is still refused through the alert. A test should check that the regen request serializes the new field names with the right values. It should also check that the logged rewind amount is whole seconds for a fractional rewind, and that recordSongPlayed records nothing while the player is paused.